The device-link host's operations are named for things they don't do. The method called start actually closes the link. The one called stop handles a lost link. isAppConnected removes an app, and removeApp registers one. The service also declares isRunning as a property, while the host implements it as a function. Anyone driving a host, such as a test harness playing the car, can't tell from the names what will happen. Each operation's name should say what it does.

Today HostConnectionManager's start() closes deviceLink and then calls stop(). That stop() marks the link as not connected and closes every open connection from a copied list. It keeps the registered apps, which handshake again on the next setChannel. setChannel itself calls start() when a device link already exists, which reads as the opposite of what it does. isAppConnected looks the app up by name, removes it and returns false for an unknown name. removeApp, which is not even an override, registers the app and throws Error on a duplicate name. HostConnectionManager's doc comments already describe the real behaviour, so only the names are wrong.

I'll fix the names in DeviceLinkService and in this class together rather than wrap the old ones. A wrapper would keep the misleading names callable. The mapping is: the teardown after a lost link becomes onDisconnected(), and the user-facing close becomes stop(), which closes the channel and then calls onDisconnected(). The remover becomes removeApp(): Boolean, and the registrar becomes addApp() as a proper override. isRunning becomes a property getter to match the interface. The internal call in setChannel has to follow the rename to stop(). Other implementers and callers of the interface probably need the same renames, and I still need to check them.

Tests should pin down several things. Calling addApp twice with the same app name throws. removeApp returns false for an unknown app. stop() closes the channel and leaves the apps registered. A second setChannel closes the previous link. isRunning tracks whether any apps remain.